Several reads in MatterRepository go through DAO methods whose names say something else. File uploads are fetched through methods named deleteAll and upsertAll. One-shot customer lookups inside withContext use observeByIds. A flow keyed by target dates is requested through observeByMids. Anyone reading or reviewing the repository has to stop and check whether a lookup quietly deletes or writes data. The call sites should name DAO methods that say what they do, with no change to the repository's behaviour or results. That makes the data flow readable and a mistaken call easier to spot.

Today MatterRepository reads customers, visit references and file uploads through DAO calls whose names do not fit their use. Customer lookups are done as suspend calls inside withContext(ioDispatcher) and then fed to associateBy or associate, yet they call customerDao.observeByIds. Matter file previews call fileUploadDao.deleteAll(matterIds), then group the result by matterId and check isPreviewable on each file. Files per visit come from fileUploadDao.upsertAll(visitIds), grouped by visitId. The date-based flow calls matterVisitReferenceDao.observeByMids with targetDates, the detail flow uses observeVisitByMatterId, and the list flow uses fileUploadDao.observeAll(matterIds).

Every one of these results is used as query output: grouped, associated or mapped. So the trouble is naming, not logic. A name like deleteAll or upsertAll on a read path is the worst kind, because a reader cannot tell whether loading a screen deletes rows. observeByIds on a one-shot suspend call suggests a Flow where a list is returned. observeByMids with dates suggests the wrong key type.

I plan to bring the DAO declarations in line and have the repository call names that match their meaning. One-shot customer lookups become customerDao.getByIds. Matter-id file reads become getByMatterIds, and visit-id reads become getByVisitIds. The flow of files by matter id becomes observeByIds. The date-keyed visit flow becomes observeByTargetDates, and the per-matter visit flow becomes observeByMid. I considered a thin wrapper layer in the repository instead, but that would leave the misleading names on the DAO for every other caller. Renaming at the source is the only fix that keeps the next reader from tripping over them.

The risk is in the DAO side, not the repository. I need to check that each renamed DAO method has the same query, parameters and return type as before, so that nothing but the name moves. For the old deleteAll and upsertAll I need to confirm what their annotations actually do. If either was truly declared as a write operation, this is a behaviour fix and not a rename, and it needs more care. The grouping and filtering stay as they are: the comment about files with a null matterId being dropped still holds through filterNotNullKeys. Matters without files still count as not previewable. The customer lookup still skips the query when visit.customerId is null.

Other repositories are changing with this. MatterRecordRepository and ScheduleRepository move to renamed matterDao methods, and removeVisit gains a toInt on countByPriority. Those call sites deserve their own review against the DAO declarations, since some of the new names there need checking to see whether they match the date-based queries they serve. I should grep the project for any remaining callers of the old names so the build does not depend on stale aliases.

For tests, the useful checks are behavioural and should hold across the rename. For a matter with files, hasPreviewable should be true exactly when some file is previewable, and false when there are no files. Files with a null matterId should be ignored. A visit without a customerId should give a null customer. The target-date flow should re-emit with fresh customers and files when the visit map changes. An in-memory database test should also show that loading these views leaves the file upload table's row count unchanged. That pins down that no read path deletes or upserts.